On the screen that lists the "every day send" goods, the click-binding adapter adds another child-attach listener to the RecyclerView every time data binding calls it. Data binding calls it again whenever either bound click listener changes, so old listeners pile up, all run on every attach, and each holds on to old click handlers. Each time the bound values change, the RecyclerView should keep a single attach listener, the one for the newest values, so old handlers stop running and can be freed.

Right now `setEverySendItemClickLisner` creates an anonymous `OnChildAttachStateChangeListener` and passes it straight to `addOnChildAttachStateChangeListener`. Nothing ever removes it. The comment above the call says so: several listeners can stack up, all of them run on each attach, and they set the same click handlers. Because a view holds only one `OnClickListener`, the visible result comes out right. But the stale listeners still run, still capture the old `listener` and `loadClickListener`, and the cost grows with every rebind.

The fix is to remember which attach listener this code last added to a given RecyclerView, and remove it before adding the new one. The cleanest-looking option is a view tag. That needs a resource id, and I'd rather not touch any other file. So I'll keep a static `WeakHashMap` keyed by RecyclerView. Weak keys mean the map never keeps a destroyed RecyclerView alive. The value is a `WeakReference` to the listener, so the map itself holds nothing strongly. That is enough, because the RecyclerView already holds its attach listeners strongly while they are registered. A small private helper does the put, the removal of the previous listener (if there was one and it is still reachable), and the add. The comment on the adapter changes to say the listener is replaced, not stacked. Binding adapters run on the main thread, so I probably don't need any synchronization on the map.

Edge cases. The first call finds no entry, so nothing is removed. `requireAll = false` means either click listener can be null. The replacement must still happen then, so the new listener's null handling decides the behaviour, not a leftover from earlier. The map is shared across the whole class. If other adapters in this file have the same stacking pattern, they still need a look. Moving them onto the same helper would make adapters bound to one RecyclerView replace each other, so that needs thought before reuse.

A test should call the adapter twice on one RecyclerView with different listeners. It should then attach a child and check that only the second set of handlers fires, and that exactly one attach callback runs. It should also cover a call with a null load-more listener after a call with a non-null one.